Several activities and callbacks use misleading or leftover local and parameter names. Examples are url2 and params2 where no first copy exists, and initDataMore(feachId, info). In initDataMore the first argument is really the server reply and the second is a category id. The callback also stores that category id under a field called categoryName. The names should say what the values are, with behaviour left exactly as it is, so the next person reading the paging and request code is not misled.

In CenterContansActivity, initDataMore takes (feachId, info) and passes them straight to DataCache.fetchBusinessArticles. The only caller I know of is BusinessDataCallback. For pages after the first, it passes json.toString() (the raw reply) and the category id it was built with. The callback calls that field categoryName and calls the page number position, even though getBusinessDate sends it as the "page" parameter. The first argument is therefore the response body, not an id, and the second is a category id. getBusinessDate also builds url2 and params2, with no url or params anywhere, so the "2" suffix carries no meaning.

The fix is a pure rename. The parameters become reply and categoryId, the locals become url and params, and the callback fields become page and categoryId. The call order and argument positions stay the same, and so do the request keys access_token, page, querytype, queryvar and category_id. I'm keeping reply.toString() as is rather than dropping it, so this stays strictly a naming change. The same cleanup belongs in the sibling files: CenterActivity (url2/params2, id becoming logoUrl, localSP2), BBsContansActivity (url_regSub and header, which actually holds POST params), CancelAndDownloadListener's task2, and ConmentActivity's content field. That field is really the key for the cached comment list, and CommentResultCallback reads it, so both sides must be renamed together.

Nothing observable should change. Any test only needs to pin down that getBusinessDate still posts the same five parameters. It should also check that page 1 still goes through loadBusinessArticles and initData, and later pages still append through initDataMore with the same category id.